The push-to-talk abstraction's name and methods do not match what they represent: an I/O line that keys the transmitter, either a serial control line or a CM108 GPIO pin. The CM108 GPIO push-to-talk should fit that renamed line abstraction and use the HID transport's current write call. Keying behaviour must stay the same.

Cm108GpioPtt implements PttControl today. It clamps its pin once, names itself "CM108 GPIO" plus that pin, and keys by sending a report from Cm108Devices.buildHidReport through transport.send. Its close sends an unkey report, swallows only an IOException, and then still closes the transport. The shared interface is being recast as PttLine, a line that is either a serial control signal or a CM108 pin, with name, a setKeyed that throws IOException, and close. The transport's sending method is becoming write. So this class has to change its supertype and call write in both places. No logic changes: the name, the clamping and the close order all stay as they are.

The serial implementation, the factory that picks between them, and any fakes of HidTransport probably need the same renames, and I still need to look for them. A test should check that setKeyed(true) and setKeyed(false) write the expected reports for the clamped pin, and that close still closes the transport when writing the unkey report throws an IOException.